In the rented/owned assets screen, if loading the next page of assets fails, the loading panel stays on screen and no further pages can be requested. After a failed load, the panel should disappear so the user can scroll to retry paging.

Inside RentedOwnedFr, the paging subscriber hides loadingPanel in its completion callback, after reading the current and total counts and before calling notifyDataSetChanged on the adapter. Its onError is empty, so when the request fails the panel stays visible. The existing comment says outright that this blocks any further paging, which probably means the scroll listener checks the panel's visibility before starting another load. The fix is to also set loadingPanel to View.GONE in onError, and to update that comment to match.

I keep this to the panel only. I don't call notifyDataSetChanged on error, because no new data arrived, and I don't add any retry or error message that the task doesn't ask for. A test should simulate a failed page request and check two things: the panel ends up GONE, and a later scroll to the end triggers a new request.